The quit dialog's button for the developer's store page builds its view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. It should use the constant, matching the rest of the codebase. This is a readability cleanup with no change in behaviour.

In QuitDialog's click handler, the developer-page case tries to open the market:// developer URI first. If startActivity throws, the catch opens the https Play Store developer page instead. Both intents spell out the action as the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Switching to the constant changes nothing at runtime and matches AppUtils.openPlayStore, which already uses Intent.ACTION_VIEW. The same cleanup pass is also renaming terse locals and removing no-op statements in other files.

I keep this to the action argument only. The URIs and the try/catch structure stay exactly as they are. The comment notes that the fallback is not guarded, and it stays unguarded. Adding a guard, or porting the queryIntentActivities approach from openPlayStore, would be a behaviour change, so it is out of scope here. No new test is needed. At most, a test could check that both intents still carry the VIEW action and the same URIs.